The banners gallery no longer fits the banner components. Banners are now built as extensions on ElnoviaContext rather than as plain composables, so the labelled sample rows in the gallery cannot host them. The gallery should keep showing each titled banner variation.

Today BannerVariation is a plain @Composable that takes a @Composable () -> Unit slot and places a label row above it inside a Column. The banner API has changed: Banner and InlineBanner are now ElnoviaContext extensions that emit their content. They are no longer composables, so a slot lambda without an ElnoviaContext receiver has nothing to call them on. I'll make BannerVariation itself an ElnoviaContext extension and turn the slot into a plain () -> Unit. Callers then write their banner calls inside a lambda that picks up the surrounding context's receiver. I'm leaving the @Composable annotation and the Column/Row layout body as they are. I'm not using a receiver lambda of type ElnoviaContext.() -> Unit here. I'm also adding the import for elnovia.ElnoviaContext.

The open question is where the content from banner() ends up. It is invoked inside the Column, but it emits through the outer context, so I still need to check that it lands under the label and not somewhere else. Every call site in bannersExamples also needs an ElnoviaContext receiver, and that part still needs a look. A test should pin down that each variation renders its title with its banner directly below, in the order the variations are declared.